Parents have no way to start changing the phone number on their account from the settings screen. The settings page lists entries such as "about us" and logout, but nothing leads to a phone-change flow. Parents need a settings entry that opens the guide for changing their bound phone number.

Today ParentSettingActivity looks up each settings row by id in its setup code and points its click listener at the activity itself. The onClick switch then routes on the view id. For example, R.id.about_us logs a StatsTracker event and starts ParentAboutUsActivity. No row opens a phone-change screen. A guide activity for this, ParentChangePhoneGuideActivity in the user activity package, needs to be reachable from here.

I'll follow the same pattern as the other rows. The layout needs a row with the id parent_change_phone_layout, and I still need to check that the settings layout actually defines it. I'll look that id up next to the about-us row and attach the activity as its listener. I'll add a matching case in onClick that starts the guide activity with a plain Intent. I won't keep a field for the row because nothing else touches it. I'm not logging a stats event yet, unlike about_us. A test should check that tapping the row launches ParentChangePhoneGuideActivity and leaves the other rows' behaviour unchanged.